When the main screen is recreated, for example after the user switches currency, a title that was showing in the toolbar is lost and the company logo comes back in its place. The title should persist across the rebuild, and the logo should stay hidden while it does.

Today the toolbar setup in onCreate finds companyIconView and titleTv and sets the title font, but nothing remembers whether a title was showing. When the activity is rebuilt, such as on a currency change, the toolbar goes back to its default state, and the user loses the context of the screen they were on. The fix is to save the title in onSaveInstanceState and restore it in onCreate from savedInstanceState. I store it as a CharSequence under "title", and only when titleTv is VISIBLE. When the logo is showing I put null, so the restore path skips it and the default logo layout stays.

On restore, I set the text, make titleTv visible and hide companyIconView. This matches what the screen showed before. The restore has to run after both views are looked up. Rebuilding the title from the current fragment was an option, but it would depend on fragment restore timing. A test should recreate the activity with a title showing and check the title and the hidden logo, then do the same with the logo showing and check that nothing changes.